The revenue-saving screen coordinates its server calls through handlers and runnables with opaque names: handler12, handler15 and handler16, plus postvalueserver, postDummyToserver and getDummyToserver. The numbers say nothing about which flow each one serves. The "Dummy" names are misleading, because these runnables carry the real card-payment amount post and its status polling. Anyone tracing the per-line revenue chain or the card payment loop has to jump around the file to work out which handler pairs with which runnable. Please give them names that describe their role. Behaviour must stay exactly the same.

The activity runs two independent message chains, and each pairs a runnable with a main-looper Handler. In the first, sendToServer walks mOrder one line at a time. It sets mRevenue, increments count and starts a thread on postvalueserver. That runnable posts the line and sends the reply string to handler12, which calls back into sendToServer so that only one post is in flight. In the second, the card-payment path calls grandtotal() and then starts postDummyToserver. That posts the amount and reports to handler15. On success, handler15 shows a progress dialog and starts getDummyToserver. getDummyToserver reports to handler16, and handler16 keeps starting getDummyToserver again until it reaches a final answer or the hitCount limit.

Nothing here is functionally broken. The problem is readability. The numeric suffixes hide which handler belongs to which chain, and "Dummy" wrongly suggests placeholder or test code when these are the live payment calls. The Javadoc and inline comments on sendToServer already mention handler12 by name, so they are written in terms of a meaningless identifier.

I'll rename by role. handler12 becomes revenueHandler and postvalueserver becomes postRevenueRunnable, since together they carry the revenue-line chain. postDummyToserver becomes postAmountRunnable and handler15 becomes postAmountHandler, because that pair is the initial amount post. getDummyToserver becomes fetchAmountRunnable and handler16 becomes amountHandler, because that pair is the polling loop. A "Runnable"/"Handler" suffix means each pair reads together at the thread start and at the sendMessage call. I considered a larger restructure, such as merging the handlers into one with message codes or switching to an executor. That would change threading and ordering in a flow whose comments stress strict sequencing and the mRevenue hand-off, so a pure rename is the right scope.

Every reference has to move together, or the build fails. That covers the thread starts in sendToServer and in the card-submit method, the start inside postAmountHandler, both re-poll starts inside amountHandler, and each runnable's sendMessage target. The comments that mention handler12 in sendToServer's Javadoc and in the mRevenue note also need updating, so the documentation matches the code. Handler and runnable bodies, the Looper.getMainLooper() construction, the hitCount handling, the dialog logic and the Toast text all stay as they are. I also need to check the rest of the project for anything that reaches these fields by name. They are package-private or private fields of an Activity, so outside references are unlikely, but I'll still search for the old names before finishing.

There are a few edge cases to keep in mind. Field initialisation order matters a little. The runnables refer to handlers that are declared in different places in the class, but the references are only resolved when run() executes, not at construction. So the reordering of names has no effect, and I'm not moving any declarations. A failed post in the revenue chain still sends "" so the chain advances. That behaviour sits inside the handler bodies I'm leaving alone.

For verification, a compile confirms that no stale identifier remains. Beyond that, a test or manual run should confirm the chains still work. With the network available and a multi-line order, each line should post exactly once in sequence, and count should return to 0 afterwards. In the card flow, a successful amount post should lead to polling. The polling should repeat until a final status arrives or hitCount stops it, at which point the failure alert appears and the submit button is visible again. The offline branch of sendToServer should also still save each line locally and recurse.